BipeColors is being moved from the textPrimary/textSecondary names to inkPrimary/inkSecondary. The quote request card, the menu and close buttons, and the placeholder decorations must use the new names so they keep compiling and keep their current colours.

Right now quoteRequestCard colours its body string with colors.textSecondary and the quoted value with colors.textPrimary. The MoreVert icon in openMenuButton and the Close icon in closeButton are tinted with colors.textSecondary, and so are both placeholder decorations. The palette is taking the ink names, so every one of these reads has to follow. That probably means the BipeColors definition and any theme that builds it change at the same time. I'm not keeping the old properties off to the side as deprecated aliases. Carrying two names for one colour keeps the split alive, and the compiler can only point to every leftover use once the old names are gone.

Each call site is a straight one-to-one swap: textPrimary becomes inkPrimary and textSecondary becomes inkSecondary. Nothing else in these composables changes. The quote null check and smart cast, the Text and Icon arguments, and the typography styles all stay the same. No behaviour should move, so the check is a build with no remaining text* references. A screenshot or UI test should confirm the secondary tint on the menu and close icons and the primary colour on a non-null quote look as they did before.